When a leave-of-absence (trancamento) record goes through the database hook procedures, its date fields lose their time of day. This affects the date of the leave, the insertion date and the last-change date. The values are sent as plain dates and read back as plain dates, so a record saved at mid-afternoon comes back at midnight. The audit dates then no longer say when something happened, and whatever the procedure returns overwrites the entity with the truncated value. These fields should keep their full date and time in both directions, for every hook call on this service.

Every hook call in this DAO base binds the same column layout. That covers the single-entity calls, such as the one the comments call executePrI, and the paired old/new calls that use slots 2 to 15 for entidadeVelha and 16 onward for entidadeNova. In each of them, dt_tranc, dt_insercao and dt_ultalt go in through setDate with a new java.sql.Date built from the entity's getTime(). Where the procedure's outputs are copied back, the code uses getDate and casts the result to java.sql.Date. The comment beside that read says the procedure's date outputs are registered as TIMESTAMP, so the code sends and reads a narrower type than the slot expects.

That mismatch causes the lost time of day. With java.sql.Date, drivers generally bind and return only the date part, so the hour is dropped on the way in. Even a value that survives is cut again on the way out by getDate. The output copy then writes that truncated value over the entity's field. A caller that passed a full timestamp ends up holding midnight after any hook that echoes the slot back.

The fix is to bind with setTimestamp and a java.sql.Timestamp made from the same getTime() milliseconds, and to read with getTimestamp. I want the same null handling as before: a null field is still sent as SQL null, and getTimestamp returns null for SQL null, so a null date comes back null. I am not choosing setObject with a type hint. That would leave the mapping up to each driver, while setTimestamp matches the TIMESTAMP registration directly and keeps the same shape as the existing setBigDecimal and setString calls. The java.sql.Date cast on the read goes away. getTimestamp already returns the right type, and the entity setters probably take java.util.Date, which Timestamp extends; I still need to check the setter signatures on Ly_trancamento. The comment about registration should then describe getTimestamp and Timestamp values.

There are a few edge cases. A Timestamp built from getTime() carries millisecond precision only, which matches what a java.util.Date holds, so nothing is lost there. Timestamp.equals behaves differently from java.util.Date.equals. Code elsewhere that compares a returned date with a plain Date by equals could act differently now, and that probably needs a look. The year and semester reads through getShort and getByte are unrelated to this problem, and I am leaving them alone here.

The same pattern exists in sibling services. The matrícula, tranc-interv-data and pré-matrícula DAO bases bind their date fields with setDate too, and some read back with getDate. They should get the same treatment in the same change so the hook layer behaves the same everywhere. I also need to find any other service base that still builds java.sql.Date for a TIMESTAMP slot. Inside this file I have to cover every block: the insert-style calls, both halves of each old/new pair, and every place that copies outputs back. Missing one would leave the same truncation in that path.

A test should push a record whose dt_tranc, dt_insercao and dt_ultalt have a non-midnight time through a hook that echoes its inputs. It should then check that the entity still holds the same milliseconds afterwards, for a single-entity call and for the old/new pair on slots 19, 21 and 22. It should also check that a null date stays null after the round trip.